Third-party platforms are identified by bare integers scattered across the login screen, the authorization settings, the sync-share settings and the music diary release screen. Sina Weibo is 4, QQ is 2, WeChat is 3, QZone is 5 and WeChat Moments is 6. Comments have to explain what each number means, and one mistyped literal silently picks the wrong ShareSDK platform. I want every one of these uses to name the platform it means, so the meaning sits in the code and not in comments.

In LoginActivity the click handler sets platformId to 3, 4 or 2 depending on whether the WeChat, Weibo or QQ layout is tapped. A comment above it lists which number means which platform. That id then drives the switch that follows the official account for Weibo, and the switch that pulls avatar, unionid and language fields out of informationMap. The same literals appear in AuthorizeSettingActivity, SynchronizeShareSettingActivity and ReleaseDiaryMusicActivity. In the release screen, the values queued in platformIdList must also match the indexes ThirdPlatformData.GetPlatform uses. Nothing ties these together except comments.

I'll give ThirdPlatformData named integer ids for Sina Weibo, QQ, WeChat, QZone and WeChat Moments, placed beside GetPlatform, which already owns the mapping. They are compile-time constants, so they still work as case labels. I'm not adding an enum, because GetPlatform and platformId stay plain ints and converting everything would touch much more code. Every literal in the click handlers and switch cases, in all four activities, gets replaced. I'll also trim the comments that spelled out the number mapping. The values must stay the same numbers, 2 through 6, so GetPlatform still returns the same platforms and the channel id derived from platformId doesn't change. The ids each activity uses are distinct, so no duplicate case labels appear. A test should check that each named id resolves through GetPlatform to the expected ShareSDK platform name, and that the login switch still fills the platform-specific fields for each id.